Annotation types disagree on how they read the shared annotation colour. Each subclass calls its own accessor for the ARGB value, the "is set" check and the PDF operand string. Line annotations still use the old accessors, so they break now that all annotations share one colour representation. Line annotations should again draw their line and arrowheads in the annotation's colour and write a stroke colour into their appearance stream only when a colour is set, matching the other annotation types.

LineAnnotation reads the colour in two places. The first is rendering: the main line and the two arrowhead paths are each built as a PdfPathObject from color.getColorValue(). The second is appearance content: it appends color.toString() followed by " RG" only when color.isSet(). The other annotation classes are moving off their own variants (toPdfColor, getValue, getArgb, isVisible, isDefined) to one colorValue field that offers toArgb(), isSet() and toString(). LineAnnotation has to follow so that every subtype goes through the same path.

The fix is to use colorValue.toArgb() for all three path objects and colorValue.isSet() / colorValue.toString() for the RG operand. I'm not adding a local helper or keeping a bridging accessor on the old field, because the siblings reference the field directly and a line-only shim would bring the inconsistency back. The rest of the code stays as it is: the thickness and bounds padding, the fill modes (1 for the line, fmode for the heads), setAlpha(opacity / 100.0) when opacity isn't 100, and the width handling in the content builder. One edge case is an unset colour. The content stream should still leave out the RG line, but I need to check what toArgb() returns for an unset colour, since the path objects use it unconditionally. Tests should confirm that a coloured line and its arrowheads produce path objects with the expected ARGB, and that the appearance stream contains "RG" when a colour is set and not when it is unset.